Starting a voice memo recording can leave the microphone held or the output file open when something fails. This happens if the file cannot be created, if writing the header fails, or if the recorder refuses to start. It also happens when a write fails partway through recording, for example because the disk is full or the storage is removed. In that case the capture thread dies before it stops and releases the recorder, and later recordings or other apps cannot use the microphone. Every failure should free the recorder and close the file cleanly.

Right now the start method in EnregistreurMemo builds an AudioRecord, then opens a FileOutputStream and writes the placeholder header from MemosLogique.entete(0). It sets actif to true and calls startRecording with nothing guarding any of these steps. If the FileOutputStream constructor throws, the AudioRecord is never released. If the header write or startRecording throws, the recorder and the stream both leak, and actif may stay true. The capture thread has the same weakness. An IOException from sortie.write inside the loop ends the thread before it reaches enregistreur.stop() and enregistreur.release(), and before any cleanup that follows them.

I'm handling the two setup phases separately, because what needs undoing differs. Opening the file only needs to release the recorder. Once the stream exists, a failure must reset actif, release the recorder and close the stream. In each case I rethrow so the caller still sees the error. I'm not merging these into one wide try with nullable locals, because two small blocks keep it clear what exists at each point. In the thread, I wrap the loop and catch IOException, setting actif to false. Control then falls through to the existing stop/release and whatever follows, so a disk that fills faster than the 300 MiB usableSpace check can react to becomes a normal stop, not a crashed thread. The 4-hour cap is unchanged.

I still need to check how the code after release handles a stream that failed mid-write. It probably closes sortie and rewrites the header with the octets count, and that rewrite could throw again. Tests should pin three things. A failure to open the file releases the recorder. A startRecording failure closes the file and leaves actif false. An injected write IOException still stops and releases the recorder.